The events page test and the conduit tabs test reach past the screen. They build a ListUIHelper by hand, with a made-up layout map and constructor flags, and call PageTabs.addPageTabs directly. That ties the tests to internal signatures, so any rework of those helpers breaks tests even when nothing changes for the user. The tests should check only what a user can see and do, and still cover the "No events" empty state and tab selection.

At its end, the no-results test in EventsPageTest switches tabs, waits for "No events", and checks that the empty view's icon is shown. That part goes through the real activity and is worth keeping. After it comes a second block. It builds a ListUIHelper from a HashMap of Pair layouts and a row of positional booleans and ints, inflates a view, calls showNoResultView, and asserts that a ProgressBar is the first child of the empty container. The inline comment says this covers the short form of no results, which has no layout of its own. No screen in the app is exercised there. It only checks how the helper behaves when someone constructs it by hand.

The ConduitFragActTest block is similar. It calls PageTabs.addPageTabs on the parent of the already inflated tab container and then calls setNewDataPage(null) to check that the feeds are kept. That also drives an internal path directly. I don't want these tests to freeze constructor and static signatures that are probably going to be reworked. So rather than rewriting the manual setup to match some new shape, I'll drop both blocks. What they cover through the UI, the empty icon and the selected tab state, still runs in the parts that stay.

Once the blocks are gone I also need to remove the imports that only they used: Pair, ProgressBar, ListUIHelper and HashMap in one file, and PageTabs in the other. ViewGroup and View may still be used elsewhere in the file, so I should check before touching them. The tests that remain should still show "No events" and the visible icon, and the second tab should stay selected after switching.